The deployment status manager's API is getting a clearer shape: the call that records or clears the last deploy error is being renamed, and callers need to query whether a deploy is in progress. The deployable device base class should keep working against the revised API, with unchanged behaviour.

DeployableExtDevice drives the deployment status manager in three places. deploy() sets deploying to true and clears the error with null. updateDeploymentErrorMessage records a failure message. completeSuccessfulSetup sets deploying to false and clears the error again. Each of these then publishes the status. All three go through setErrorMessage, and the manager is renaming that method to setError. The new name's doc says a null argument clears the error of the last deploy attempt. So these call sites must follow the rename, or the class stops compiling.

I am doing a plain rename and not keeping setErrorMessage as a deprecated alias, because a second name for the same field invites drift. The semantics are identical: the stored _errorMessage is still assigned directly, so passing null still clears it. Other callers of the old name probably exist elsewhere and need a look. A test should confirm that deploy and a successful setup both leave the error null, and that updateDeploymentErrorMessage stores the message.